On Android, RDP sessions cannot use H.264 for graphics. The app's RDP transport is built without any hardware video decoding, so desktops that a server would send as H.264 frames are not received that way. The app should decode H.264 through the platform's video codecs, because that offers better image quality and lower bandwidth.

In MainActivity the RDP transport is currently built as TcpRdpTransport(KnownHostsRdpCertificateVerifier(knownHostsStore), audioOutputs = audioOutputs). No H.264 decoder is passed in. The graphics pipeline work in the shared rdp.egfx package now offers MediaCodecH264Decoders, which wraps Android's MediaCodec. TcpRdpTransport accepts it through an h264 parameter, the same way the pipeline test does. In the activity I only need to import that class and pass h264 = MediaCodecH264Decoders() next to the existing arguments. The verifier and audio outputs stay the same.

I'm wiring MediaCodec in at the app level rather than building a decoder inside the transport. That keeps the shared transport free of Android codec specifics and lets tests inject a shadowed codec. Devices without a suitable AVC decoder are probably handled by the decoders' available check. I still need to confirm that TcpRdpTransport then falls back to a non-H.264 path. Coverage comes from the Robolectric pipeline test, which asserts that decoders are available and that the desktop's pixels arrive through H.264 frames.